MainPresenter types both of its coupon requests with CouponData: the first-order coupon request and the coupon list request. The API service and the other presenters now return distinct beans for these two endpoints. With a single shared type, MainPresenter no longer matches what the API returns, and the two response shapes get mixed up. Each MainPresenter request should use the type that matches its own endpoint.

Right now requestCouponFirstOrderData declares its observable as BaseResponse<CouponData>, and requestCouponList declares BaseResponse<List<CouponData>>. The service interface is moving to rx Observables with endpoint-specific beans. CouponPresenter and HomePresenter already use CouponListBean for /api/coupon/list. MainPresenter has to follow, or the assignments from ApiClient.createApi() will not compile. I will type the list as List<CouponListBean> so it matches CouponPresenter. The first-order response gets its own FirstOrderCouponBean, because it is a different payload from a list entry. Reusing the list bean there would recreate the same blur I am removing.

Both branches in each method assign to one observable variable, the logged-in call and the token-free call. The new signatures in ApiService therefore need a look to confirm that both branches return the new type. I also need to check that MainContract's callbacks accept these beans, since response.getData() is passed straight through. Any view that reads CouponData fields may need updating too. A compile of the whole module is the real check here. Beyond that, a test should confirm that each request hands the callback the correctly typed data, and the error message when the code is nonzero.